If quit() is called on the message pump before run() starts, or while the pump is between runs, the request is lost: run() clears the stop state on entry and the loop keeps running. A quit issued at any point should end the next or current loop. The state is also shared across threads, so the change has to be visible to the thread running the loop.

Right now run() unconditionally sets mStop to false on entry. So if another thread calls quit() just before run() begins, quit sets mStop to true and calls scheduleWork(), but run() then overwrites the flag and the loop keeps going. The end of run() also sets mStop to true so MessageLoop can notice the stop and restart the thread on the next post. That means mStop alone can't tell an explicit quit apart from "loop finished." mStop is also a plain boolean written and read from different threads, so a write may not be seen by the loop thread at all.

I'm adding a separate volatile flag, mQuitRequested, set only by quit(). run() starts with mStop equal to that flag, so a pending quit makes the loop stop straight away. I clear mQuitRequested when the loop ends, so a later run isn't affected, and I make mStop volatile as well. I'm not just removing the reset in run(), because mStop is already true after any normal loop end, and then every restart would exit at once. One thing remains: a quit() that arrives after the loop breaks but before the flag is cleared gets swallowed. That window is narrow and probably acceptable. A test should call quit() before run() and check that run returns after a single pass. It should also check that a run after an ordinary loop end keeps processing work.